The app cannot hold on to the discover sections it loads. It also cannot hand back the items of one section when the user opens "discover more" on it. The loaded sections should be kept in their order, so that a screen can ask for one section's items by title. That screen should also refresh when the sections change.

ContentStore keeps searches, search summaries, single items and saved insights, but it has no place for the list of FeedContent sections from the discover endpoint. The fetch code that receives that list needs somewhere to put it, and DiscoverMoreActivity needs a way to load the items under one section title. I'll add a setter that keeps the sections in order and a lookup by title, both on the interface. I'm putting them in the store rather than passing the list through the activity's intent because the store already notifies listeners. That way the screen reloads on a change.

In the implementation, the setter should copy the list, because the caller may keep it. It should also put every section's items into the items map by stable id, so the existing single-item lookup finds them. Sections can have a null title or null items. The lookup should skip those, return a copy, and return an empty list rather than null when no title matches. Tests should cover order, a miss returning an empty list, and the notification after the sections are set.